The panoramic PTZ presenter builds against names that other code is moving away from. The PTZ move type now lives in a new ptz package under a new name, and the permission-denied helper has been renamed. The presenter needs to keep compiling, and tap-to-pan and permission denial need to behave exactly as they do today.

Today PanoramicPresenter imports player.PtzMoveType and passes PtzMoveType.DEFAULT to ptzController.onPtzMove after a tap. The tilt sent is fixed at 2000000, and the pan comes from the tap. When the permission request is refused, it calls PermissionUtils.showPermissionDenied(activity, 1). The PTZ move kind is moving into a ptz package as an enum whose only value, DEFAULT, is the camera's ordinary move to the given pan and tilt. The permission helper is getting a more specific name that ends in Toast. Both references here have to follow, and probably onPtzMove's signature changes to take the new type. That signature and any other callers of the old names still need a look.

I keep this file to a rename only. Pan, tilt, the log line and the catch block stay as they are. Since DEFAULT is still the only move kind, no mapping layer is needed. A test should check that a tap still calls onPtzMove with tilt 2000000 and DEFAULT, and that a denied permission still shows the denial message with argument 1.